BleDevice exposes its whole wire protocol as public API: the A6/A7 command bytes, the handshake key, and the static helpers that build, unwrap and XOR frames. Apps using the library can see and call these, and may come to rely on them. That ties us to details we want to be free to change. The public surface of the class should be just the device operations. The protocol internals should be reachable only where the library itself needs them, and the existing device, handshake and unit-reporting behaviour should stay exactly as it is.

Right now BleDevice declares every protocol constant as public static final. That covers the A6 and A7 frame markers and the A6 command codes for handshake, version, supported units, connect status, the Wi-Fi scan, list, scan finish, info, MAC, password and connect commands, the DID and the Wi-Fi name. HANDSHAKE_KEY, the four bytes both sides agree on, is public too. So are four static helpers: frameA6 wraps a payload with the A6 marker and length, frameA7 adds a cid and optionally XORs the payload with a session key, unframe returns the payload of a valid A6 or A7 frame or null, and xor applies the key. Nothing about them says they are for outside use. They are simply the class's own encoding routines, left open.

The problem is visibility, not behaviour. Anything public in a library class becomes something callers can build on. I want to be able to reshape framing or rename command codes without that counting as an API break. So I am narrowing access rather than moving code. I considered pulling the constants and helpers into a separate internal protocol class. That would be a larger move with no behavioural gain, and the class body already groups the helpers under its own frames section. Keeping them where they are and tightening modifiers is the smallest change that meets the need.

I am deliberately choosing two different levels. The command constants become package-private, not private, because other classes in the same package probably refer to them when dispatching or parsing replies. Test code living in that package may use them too. Before settling on that I still need to search for references. HANDSHAKE_KEY and the four frame helpers become private, since I expect only BleDevice itself to call them. If the search turns up a caller elsewhere in the package, that helper has to stay package-private instead.

I also need to look for anything outside the package that uses these names, in the library's other packages, the demo activities and the tests. Any such use will stop compiling. It has to be rewritten against BleDevice's public operations or the server's listener callbacks rather than raw frames. The Javadoc on frameA7 and unframe stays useful as internal documentation and needs no change.

For tests, the point is that observable behaviour does not move. The server test already drives a full connect, discover, handshake and version sequence and checks the event order and connect status. Its unit check now goes through what the app actually persists and reads back. It serialises the reported units with Gson and asks BleUnitUtils.getUnits for type "3", expecting 0 and 1, and for type "1", expecting null. That exercises the protocol only through public paths, so passing with the tighter access shows the encoding still works. The same run would confirm that no test reaches into the helpers directly.